The app has a password-change dialog, but no screen opens it, so agents have no way to change their password. A button for this should appear on the signed-in user's own profile screen and change the password for the email they logged in with. It should be hidden when viewing anyone else's profile. That way a user can only ever change their own password.

ChangePasswordDialog already exists and takes an activity and an email, but nothing calls it. The one test that covers it builds the dialog by hand. UserActivity is the profile screen. It sets the user name from the DataModel and then builds the tab adapter. I'll find btn_change_pass there, which probably means adding that view to the layout, and make it VISIBLE only when the stored "userid" from AppHelper.sp equals dataModel.user_id. Otherwise it is GONE. Clicking it opens the dialog with the stored "email" and not anything taken from the viewed model, so the change always applies to the signed-in account.

The visibility check reads dataModel.user_id outside the null check that guards the name. That needs a look, because a null model would crash there. The test should reach the dialog the way a user does: "My profile" menu, then the profile screen, then clicking the button. After a successful change, it should confirm the toast and the stored password. It should also check that logging in with the old password fails with "Incorrect email or password." and that the new password gets the user into MainActivity.